The floating bookkeeping menu has no way to show matched candidates while the user enters an amount or a remark. The goal is to show a list of candidate amounts and a list of candidate remarks, each in its own card. Users could then pick a value instead of typing it. The menu layout is gaining these views, but the menu's view binding knows nothing about them. Code that drives the window cannot reach them without ad hoc lookups. The binding should expose the new cards and lists as typed, required views, like every other child of the menu.

The binding class for the bookkeeping menu holds one public final, non-null field for each child it cares about. Its static bind method finds each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. It builds the binding through a long positional private constructor only after every child is found, and the comment above that call counts them as twenty-nine. Nothing in it refers to the new views the layout is getting.

The need is plain. The layout now carries two CardView containers, cv_match_money and cv_match_remark, and two RecyclerViews, rv_money_list and rv_remark_list. The window code will show, hide and fill these, probably with matched amounts and remarks. The id rv_money_list already exists in R, so another layout probably uses it too. The ids cv_match_money, cv_match_remark and rv_remark_list are new.

I want these as ordinary binding fields rather than findViewById calls scattered through the window class. That keeps one typed place for every view, and it keeps the required-view contract the rest of the binding follows. I will add cvMatchMoney and cvMatchRemark as CardView, and rvMoneyList and rvRemarkList as RecyclerView, which needs the androidx.recyclerview import. Their fields, constructor parameters, assignments and lookups go in the same alphabetical slots the other members use. I will also update the comment to thirty-three children.

The main risk is positional. The constructor takes many parameters of repeated types. Swapping cvMatchMoney with cvMatchRemark, or the two RecyclerViews, would still compile, and each list would silently drive the wrong widget. So the order of parameters, of assignments and of arguments in the return statement all need careful checking against each other. The four lookups sit inside the same missingId block. Any layout file that inflates into this binding must therefore contain all four ids, or bind fails before the root cast. If alternate versions of this layout exist, they probably need the same views added and still need a look. The existing lookups and the FrameLayout root cast stay as they are.

Elsewhere, the window class has to start using these fields; it already refers to the binding as mBinding. Nearby work makes mBinding and mCategoryAdapter internal so helper classes can reach them. That same work moves the menu-showing flag to AutoBookkeepingAccessibilityService and switches the adapter to property-style callbacks. Whoever fills the new lists will also need adapters and layout managers for the RecyclerViews. That code still needs a look to confirm the views start hidden or empty as intended.

A test should inflate the real layout, call bind, and assert that all four new fields are non-null. It should also check that each field points at the view with the matching id: cvMatchMoney at cv_match_money, rvRemarkList at rv_remark_list, and so on. That check catches any swapped argument. A second check should confirm that binding a layout missing one of the new ids fails, as it does today for the older required views, instead of handing back a partly filled binding.